The profile binding class does not compile against the standard AndroidX data binding library. It imports a data binding component from an unrelated package and calls base-class methods by short, unclear names like o, s, g, i and p, which the real ViewDataBinding does not have. It should build against AndroidX and implement that class's required overrides correctly, like the other binding classes.

Right now ProfileBinding imports DataBindingComponent from a package named component. It maps its views through ViewDataBinding.o with a 25-slot count and sViewsWithIds. It calls s() to request a rebind and overrides g, i and p. None of these line up with androidx.databinding.ViewDataBinding, which expects mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also declares invalidateAll and setVariable as abstract, and this class provides neither. I'm fixing this by pointing the import at androidx.databinding.DataBindingComponent and renaming each call and override to the AndroidX name. The slot count, the dirty-flag logic and the return values stay as they are. mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null.

For invalidateAll, I copy what the constructor already does: set dirtyFlags to 1 inside a synchronized block, then call requestRebind. The layout binds no variables, so setVariable just returns true. I'm keeping that the same as in the sibling bindings rather than returning false for unknown ids. The same rename is happening in DatePickerDialogBinding, WelcomeBinding, SignUpBinding and EmptyStateListBindingImpl. The superclass SessionCardBinding probably needs a look too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.